Several test files import org.junit.Rule out of alphabetical order. It is wedged among the testing.* imports, and testing.wikClient sits ahead of testing.snapshotWritesApplied. Tidy these import blocks into the project's sorted order so lint and formatters stop flagging them and future diffs stay clean.

In the feed post-actions test for PostFeedViewModel, the import block lists testing.wikClient, then org.junit.Rule, then testing.snapshotWritesApplied. These were probably appended by hand when the snapshotWritesApplied rule was wired in. The same misplacement of org.junit.Rule shows up in the community page test and the push notification test. Nothing about behaviour is wrong. The problem is only ordering, which an import-order check or an IDE "optimize imports" would probably rewrite anyway.

I'll move org.junit.Rule into the org.junit group between fail and Test, and put snapshotWritesApplied before wikClient. I won't merge or split groups differently, and the set of imports stays exactly the same. That way nothing can change compilation or the tests themselves. No new test is needed. The existing suites should still compile and pass unchanged, and that is the only thing to confirm.